In the add-clothing screen, the picked photo is not shown in the image preview. The centre-cropped, rounded-corner thumbnail loaded from the activity's image URL should appear in the slot the layout actually uses for it, so users can check their chosen photo before saving.

In ClothingAddClickHandler, Glide resolves this.activity.imageUrl to an Android Uri and applies CenterCrop plus RoundedCorners of 8 dp. It then loads the result into activity.binding.clothingImage. That binding field appears not to be the view that represents the clothing preview in this layout, so the image never reaches the visible slot. The binding elsewhere in the project uses short or generic field names, and the preview view here is exposed as tertiary. I'll point the into() call at binding.tertiary and keep the ImageView cast.

I'm not going to change the load source, the transforms, or the application context Glide uses, because the loading itself isn't the problem. The onItemClick path in the same class is untouched.

Before relying on this, I need to confirm that tertiary really is an ImageView in the generated binding and that no other code still references clothingImage. A check should pin down that after an image is chosen, the tertiary view holds a non-null drawable.